The method on LiveBody that registers a temporary guest is misspelled as addTempGeust, and the doc comment on isGuest repeats the typo. Rename it to the correctly spelled addTempGuest, so the public API reads cleanly and is easy to find.

Today addTempGeust appends the PersonInfo to tempGuestList and caches it in tempGuestUserIdCache under getId() plus getUid(). isGuest relies on that same key, and its Javadoc names the misspelled method. Inside this class the only caller is the loop over getMultiPortList that adds entries where isTemporaryGuest() is true. I am fixing the name, not the behaviour. The body, the cache key and the isGuest lookup all stay as they are.

The method is public, so renaming it can break outside callers. I still need to search the project for other uses of addTempGeust and update them. I am not keeping a deprecated alias with the old spelling, because the aim is a clean API and a project-wide search should find every caller. I will also fix the Javadoc reference. A test should add a temporary guest through addTempGuest and check that isGuest returns true for the same id and uid.